Several local names in the auth service and nearby SDK classes are hard to read. In the auth service, `userid` differs from the `userId` parameter only by letter case, and `map1` says nothing about what it holds. Elsewhere there are opaque names like `temp`, `ds`, `str` and `ps`, a parameter called `userName` that actually carries a product code, and misspellings like `subscirbe`, `ACTIOIN` and `getWriteLogfix`. Please give these clear names so the header and request-building logic can be followed without tracing each variable. Requests, headers and signed payloads must behave exactly as they do now.

In the auth method, the code picks a user id for the header. If the `userId` argument is empty, it reads the saved "userId" from SharedPreferUtil; otherwise it uses the argument. That value then decides between the device branch and the user branch, and in the user branch it becomes the "userId" header. The local is named `userid`, one letter-case away from the parameter `userId`, so every read makes me check which one is meant. That matters most in the empty-check, where mixing them up would silently change which branch runs. I will call it `headerUserId`, which says what it is for.

The request body is built in `map1` from resourceId, resourceType, playExtRequest and timestamp, then serialized once into `jsonString`. That string is used both for the sign and as "request". I will rename it `requestMap` and update the comment that names it, since that comment warns against changing the map after serialization. This is purely a rename. I am not reordering puts or moving the serialization, because the sign and the sent string must stay byte-for-byte the same.

I considered reusing the `userId` parameter directly by reassigning it, which the code almost invites. I am rejecting that because reassigning a parameter hides the fallback and makes the later `userId`/`userToken` reasoning harder. A separate, well-named local is clearer.

The same pass covers the other classes. `instanceIDobj` becomes `configuredInstanceId`, `temp` becomes `sdkTimeout` along with its comment, `ds`/`str`/`ps` become `headerParams`/`xml`/`processTime`, and `valreRexCoreSIf` in the handler signature becomes `coreSdk`. In `queryChargePoint`, the `userName` parameter becomes `productCode` to match what the service receives. The typos `SMS_SEND_ACTIOIN` and `getWriteLogfix` get fixed. `subscirbeInputParams2Map` is public static, so every caller probably needs updating and still needs a search. The SMS constant must keep its string value "MG_SMS_SEND" so the receivers and PendingIntents still match.

For tests, I want to check that an empty `userId` with a saved one still yields the saved id in the "userId" header. I also want to check that both empty still takes the device branch, and that the "request" string keeps the same four keys.